The data binding implementation for the Twilio message layout compares incoming variable IDs, and raises property-change notifications, against hard-coded integers such as 23, 176 and 148. These numbers are only correct for one particular ordering of the app's binding resource table. When a binding variable is added or removed anywhere in the project, the IDs shift, and this class silently stops matching its variables. Font, text size, hint text, hint color, edit-text background, bottom view background and icon color then stop being applied. The class should keep working no matter how the binding ID table changes.

Today `setVariable` in TwilioMessageLayoutBindingImpl checks `variableId` against literals. It uses 23 for editTextTextFont, 176 for iconColor, 148 for editTextTextSize, 163 for hintTextColor, 109 for editTextBackColor, 177 for bottomViewBackColor and 85 for hintTextString. The setters for font, text size, hint color, edit-text background, bottom view background and hint string do the same: each sets its bit in `mDirtyFlags`, then calls `notifyPropertyChanged` with the matching literal. Nothing in this file ties those numbers to the names they stand for. The only thing keeping them right is that someone once copied the values correctly.

That is the cause of the fragility. The IDs belong to the project's `com.sylarel.snappy.BR` class, and its values are assigned per build from the full set of binding variable names. Adding a variable such as a new layout field renumbers everything after it alphabetically. The hard-coded comparisons would then route values to the wrong setter or to none, so `setVariable` would probably return false for real variables. Listeners notified with a stale ID would ignore the change. There is no compile error; the failure only shows up as views that stop updating.

The fix is to reference `com.sylarel.snappy.BR.<name>` everywhere a literal appears now. The BR fields are compile-time constants, so the `==` checks and the `notifyPropertyChanged` argument stay exactly as cheap. If a name is ever removed, the build fails loudly instead of misbehaving. Another option would be to correct the numbers to today's values. That only moves the problem to the next variable added, so I'm not doing it. I also won't touch the dirty-flag bits, 0x1L through 0x40L. Those are local to this class and don't depend on BR ordering.

The same pattern of literals exists in sibling binding classes, such as TwilioNewGroupLayoutBindingImpl, LoyaltyTwoLayoutBindingImpl and the loyalty detail layouts. They share IDs like 176 for iconColor and 110 for iconName, so they need the same treatment together. A partial conversion would leave some classes broken after the next renumbering. I need to confirm that every name I reference actually exists in `BR` under that exact spelling. That includes `editTextTextFont`, `hintTextString` and `bottomViewBackColor`. The casts in `setVariable` stay as they are, and so does the fall-through `else` that reports the variable as not set. The iconColor setter in this class is the exception, since it makes no notify call with a literal.

For tests, I want a check that calling `setVariable` with each `BR` constant returns true and lands in the right setter. An unknown ID should still return false. I also want a check that each setter's property-change callback receives the matching `BR` ID. Ideally that test survives adding a dummy binding variable, because that is exactly the renumbering that breaks the current code.